Wherever the app shows a small square picture for an item, such as an avatar or poster thumbnail next to a title, there is no shared way to do it. Each screen has to handle a missing image URL or a failed download on its own, and otherwise shows an empty square. I want one shared composable that takes an image URL, a title and a size. It should show the remote image at that size. When there is no URL, or loading fails, it should show the title's letters in the same box. A later, different URL should get a fresh attempt.

SharedHelpers already holds small composables with the usual restart-scope pattern. At the end of each one, a restart object such as po is handed to the recompose scope. DisplayWords already renders a title's letters. What is missing is something that ties a remote image load to that text fallback. Callers therefore have either nothing or their own ad hoc handling when the URL is null or the load errors out.

The core problem is that a failure is only known after composition, when the loader's error callback fires. So the fallback can't be decided up front from the URL alone. I'll keep a remembered MutableState<Boolean> for "load failed", starting at false. The error callback, a StateUpdater wrapping that state, flips it to true, and the next pass takes the DisplayWords branch. The remembered flag is recreated whenever the URL slot reports as changed (urlFlags == 4). Without that, one bad URL would pin the item to text forever, even after the caller passes a working one. I prefer this to giving the loader a placeholder or error painter. The fallback is composable text, not a painter, so it has to be a real branch in composition inside the same fixed-size box.

For the request, I build it myself with a fixed square target: the size in dp is converted to pixels through the current Density and used for both width and height. That way the image is decoded at the size it is drawn, rather than relying on the loader's own measurement. The request is remembered and rebuilt when the URL changes or the pixel size changes. The pixel size check also covers a density change, not only a new size argument. The shared request defaults from ly1 are applied to the builder so this image behaves like the others in the app.

Edge cases I need to watch. A null URL must go straight to text and never build a request. If a load fails and then the same URL comes back unchanged, the flag should stay true; I must not loop on retries. The title is required and checked up front, since it feeds DisplayWords. The pixel dimension goes through a positivity check in zs0.a, so a size that rounds to zero or less would fail there. Callers should pass a real size, and that is worth keeping in mind. When passing flags to DisplayWords, the title's changed bits sit at 0x30 in this function and have to be shifted into DisplayWords' first slot.

Around this I need the restart block w40, which carries the URL, title, modifier, size and changed flags and calls the function again. I also need the thin wrappers over the image-request pieces: builder gy1, request jy1, size ey4 with zs0 dimensions, resolver a84, and the image call rq3. The content scale passed to the image comes from sg0.b, and I should look at how that value resolves before relying on it.

A test should pin down several things. A null URL renders DisplayWords with the title. A URL renders the image with a request whose width and height both equal the rounded pixel size. Triggering the error callback switches the same box to the title's letters. Supplying a new URL after a failure attempts the image again. Changing the size or density produces a new request while the same URL and size reuse it. Finally, the restart object reruns with the same URL, title and size.